The account API callbacks work against a response type that is hard to read. It is imported from the package h.a.a.b.c under the name a_2. The status code comes from a(), the server message from d(), and the payload from a field also called a. Anyone maintaining or reviewing AccountApi has to remember what each letter means, and the field a and the method a() are easy to confuse. The response handling should read clearly, with named accessors for code, message and payload. Behaviour must stay exactly the same, including which message reaches onFailure and when.

At present the first and third requests in AccountApi pass a_2.class to NetClient.post. The onSuccess override takes an a_2, and it treats result.a() == 200 as success. The account-info request first casts the public field result.a to AccountInfo, and it does this before the status check. The failure paths pass result.d() to callback.onFailure, both for non-200 replies and inside the catch. None of this is wrong, but the names say nothing. The sibling API classes, such as FeedbackModel, ShareApi and RecycleApi, are moving to a readable response type, plus.sdClound.net.http.ApiResponse. It offers getCode(), getMessage() and a data field. AccountApi should use the same type so the whole network layer is consistent.

One option is to keep a_2 and only add comments explaining a() and d(). That would leave the field a and the method a() side by side, which is the confusing part, and AccountApi would differ from the other classes. Another option is a local wrapper in this class, but that would duplicate a type the other APIs already share. I'll switch the import, the class literal passed to NetClient.post and the onSuccess parameter types. Then a() becomes getCode(), d() becomes getMessage(), and the field a becomes data. This assumes ApiResponse maps to the same JSON as a_2 did, which I still need to check in its definition.

The edge cases are about keeping behaviour as it is. In the account-info handler the cast to AccountInfo has to stay ahead of the status check. That way a bad payload still ends in onFailure through the catch, even on a 200 reply. The catch blocks in this class pass the server message on, not a fixed string. That differs from ShareApi and FeedbackModel, and I'll keep it. The NoOpLogger call that serialises the result with Gson stays. Because its output now comes from the new type, it is one more reason to confirm the field names match. Nothing in this class changes the request headers, body or URLs. The one call whose body is an empty ArrayMap stays as it is.

A test should feed a canned reply with code 200 and an AccountInfo payload and check that callback.onSuccess receives that object. A non-200 reply should check that onFailure gets the server message. A 200 reply with a payload of the wrong type should check that onFailure still gets the message. Another check should confirm that Gson fills code, message and data from the same JSON keys as before.